When a calendar event is created and some invitations fail, the list of invitation errors returned with the event can include failures from earlier runs of the same use case instance, and concurrent runs can mix errors. Each creation should report only the invitation errors from its own run, so users see accurate alerts.

Right now CreateCalendarEventUseCase keeps the invitation failures in a class-level `exceptions` list. `sendInvites` records each failing per-participant call there and skips it so later invites still go out, and the errors are returned with the saved event. Nothing visible ever clears that list. So if the same instance runs `execute` twice, the second result probably also carries the first run's errors. Two overlapping runs would also write into one shared, unsynchronized list. Clearing the field at the start of `execute` would fix the repeat case but not overlapping runs. So I'll create the list inside `execute` and pass it into `sendInvites` as a parameter. The downstream step that turns errors into ErrorAlerts via `apiErrorController` needs a look too, to make sure it reads this local list rather than a field.

Behavior otherwise stays the same. If create fails, the error still passes through and no invites are sent. A test should call `execute` twice on one instance, with failing invites in the first run and all succeeding in the second, and check that the second result has an empty alert list.